The archive screen's presenter provider still refers to short, unclear names for the Kotlin function, lambda and reflection types and for Koin's qualifier and scope. This makes the lookup of ArchiveParentPresenter hard to read and keeps it out of step with other modules. It should use the real library names instead.

ArchiveActivityPresenterProvider is a Lambda that implements Function0. It holds a scope, a possibly null qualifier and the parameters. When invoked, it resolves ArchiveParentPresenter from that scope. Today the imports point at packages like ff, gf, jh and lh, and the call reads scope.g(Reflection.b(...), qualifier, parameters). Those names say nothing about what they are. The same cleanup is going across other Koin definitions and inject lambdas, such as the edit-profile and moderation ones. They move to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core, and use get and getOrCreateKotlinClass, so this file should match them.

I change only the imports and the two member names. The arguments and the order they are passed in stay the same, so lookup by type, qualifier and deferred parameters works as before. The rest of the class probably needs no edits, but I still need to check the constructor fields. Since the class is a provider that is probably used elsewhere, a test should check that invoke returns the ArchiveParentPresenter registered in the scope, both with and without a qualifier.